The storage summary on the video management screen ("used GB / total GB") still depends on the app's own file-size helper. That helper is being retired in favour of the shared number-formatting utilities, so this screen should use them while the summary stays the same.

Right now the activity computes the used space as `StorageUtil.getTotalSpaceMb(context)` minus `getFreeSpaceMb(context)`. It formats that value and the total with `FileSizeUtil.formatGb` from `com.norvetec.baodian.utils`, appending "GB/" and "GB" after each. The shared `app.mirinia.KtNumberUtil` already formats sizes. Moving to it lets the local helper go. I import `KtNumberUtil` under the alias `FileSizeUtil`, the same way `KtFileUtil` is already aliased as `StorageUtil`, so the call site barely changes and stays readable.

The replacement is `formatKilobytes`. The inputs are megabyte counts, and the labels stay "GB". So I need to confirm that `formatKilobytes` steps the value up by one 1024 unit and yields a GB-scale number. I also need to check that it does not add its own unit suffix, or the text would read wrong. It should round the way `formatGb` did.

Other callers of the old helper probably need the same switch before it can be deleted. A test should pin the exact rendered string for known total and free values, including zero used space and a total that is not a round number.